The home screen code has fallen out of step with the rest of the app. It still refers to old names for the insurance-list click handler, the bank-card list type used with Gson, the banner click handler and the application context. On a session kick-out it records logged-out state as a static flag on the account fragment, not in the shared user session. The home tab should work against the current helpers and session state, so that a forced re-login really clears the logged-in state app-wide and the banner, list and bank-card code keep working.

HomeFragment wires five collaborators by name. The insurance RecyclerView gets an InsuranceAdapter with a HomeItemClickListener. The bank-card response is parsed through MyBankCardListTypeToken. Banner pages get a BannerClickListener built from the adapter and the AdvInfo. When the account is used elsewhere, the fragment shows a toast and builds the LoginActivity intent from Application.appContext. It then flips AccountFragment.loggedIn to false before starting the activity. The rest of the project now uses other names for these: NoOpItemClickListener, BankCardListTypeToken, AdvClickListener, Application.context, and a UserSession singleton that owns the login flag. The fragment has to follow them. Keeping a static flag on another fragment is fragile anyway, since anything reading login state should go through one place.

I'll swap each reference in place and keep the behaviour around it. The intent still uses FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the getActivity() null guard stays. The click handler for banners receives the BannerAdapter, not the fragment. So I'll give BannerAdapter an `outer` field holding HomeFragment.this, which the listener can probably use to reach the fragment, the same way HomeRefreshListener reaches into `outer`. The name NoOpItemClickListener suggests list item taps may no longer do anything. I need to confirm that is the intended behaviour before relying on it.

Other places need to change alongside this. MainActivity should obtain the fragments through getInstance(). Its hideAllFragments checks use ||, which dereferences a null fragment, so they need &&. HomeRefreshListener should start the renamed HomeDataTask. Anything else still reading AccountFragment.loggedIn should probably move to UserSession. A test should pin down three things. The kicked-out path must leave UserSession logged out and start LoginActivity with those flags. A bindBankcardList JSON array must still parse into MyBankCardListBean items. Tapping a banner must act on that page's AdvInfo.